Each tool fragment test has to cast the fragment's mViewBinding to its own binding class, such as FragmentSosBinding, before it can reach views like the SOS button. I want the binding to arrive already typed so tests read cleanly without unchecked casts.

The SOS test opens tool 3 through ToolPages, takes the SosFragment page, and casts mViewBinding to FragmentSosBinding before it clicks binding.sos. That cast only works because mViewBinding probably has a general binding type rather than the fragment's own. If the fragment's base class is made generic over its binding, which still needs a look, mViewBinding would already have the right type. The cast would then be redundant, and so would the databinding import. I would rather fix the type at its source than add a typed helper on each page. A helper would keep the cast hidden in one place, but it would still be unchecked.

The same cast and import appear in the mirror, compass, magnifier, ruler, angle and level tests, so each of them loses both in the same way. The test bodies stay as they are. They still pin down behaviour, such as the SOS flash timing, and the fact that they compile without the cast is what shows the binding is typed correctly.